The composable lambda classes, including the header lambda that holds the icon, title, subtitle, action, trailing and content slots, type their slot callbacks as returning a project-local unit type. That type is imported from `values.UnitValue` in some files and `base.UnitValue` in others. The callbacks are `kotlin.jvm.functions` interfaces, and Kotlin lambdas return `kotlin.Unit`, so these declarations do not match what callers really pass. Every such slot and every returned unit instance should use Kotlin's own `Unit`. That keeps the declared types honest and makes them line up across the UI layer.

The header lambda stores six slot callbacks as `Function2<RenderContext, Integer, UnitValue>`, with `UnitValue` imported from `values`. These are icon, title, subtitle, action, trailing, content, plus the `modifier` alongside them. The constructor takes each slot as `Function2<? super RenderContext, ? super Integer, UnitValue>` and narrows it with an unchecked cast into the field. The comment there explains that this narrowing only affects the stored type. Sibling classes do the same with a different import, `base.UnitValue`. So there are at least two unrelated unit types standing in for what is really `kotlin.Unit`, the value any Kotlin lambda passed here returns.

Because of erasure, none of this fails at runtime today. The generic return parameter is never checked, and `Function2.invoke` returns `Object`. The problem lies in the declared types. They claim a return type the callers never produce. They also fragment across packages, so a field typed with one `UnitValue` cannot be handed to code expecting the other without another cast. I considered bridging the two `UnitValue` types or picking one of them. That would keep a type that real Kotlin lambdas never return. The only coherent choice is `kotlin.Unit`.

For this class the edit is mechanical. I swap the import for `kotlin.Unit` and replace the type argument in all six field types, the six constructor parameter types and the six casts. `modifier`, `index` and `count` stay as they are. The unchecked casts remain, still justified by the existing comment, since only the third type argument changes. The same substitution is needed in `ContentLambda` (`onValueChange`, `leadingIcon`, `trailingIcon`), in `SelectableContent` and `PaddedContent`, and probably in other lambda classes as well. In `SelectableContent` and `PaddedContent`, the `materializer` locals typed as `Function3<..., UnitValue>` and the `return UnitValue.INSTANCE` statements must become `Unit.INSTANCE`. Otherwise the invoke bodies return an object that Kotlin callers might compare against `Unit`. I still need to check whether anything else references `UnitValue` after this. That includes helpers like `Materializers.materializerOf` and `ComposeBlocks.invokeContent`, whose signatures must agree with the new local types.

A test should build a header lambda from Kotlin lambdas and check that each slot is stored as the same instance that was passed. Invoking a slot should return `kotlin.Unit.INSTANCE`. For the content wrappers, the test should assert that the invoke method returns `Unit.INSTANCE` on both the composing path and the skipping path.